SingleResume, our once-only coroutine resume guard written in Java, does not build against the real Kotlin runtime. It refers to Continuation, Unit, Function0, the lambda base class, Intrinsics and the logger through package names that do not match the actual types. It also wraps values in a Result helper before resuming. It should use the genuine Kotlin types, resume continuations correctly with successful values, and keep warning on a second resume.

Today the class imports Continuation, Unit, Function0, Intrinsics and its lambda base class from short package names such as coroutines, stdlib, functions and jvm. It imports the logger from logging. None of these line up with kotlin.coroutines, kotlin.jvm.functions or kotlin.jvm.internal, so the Java source cannot link with the Kotlin-compiled code that hands it a Continuation. I'll point every import at the real Kotlin type, base the local lambda classes on kotlin.jvm.internal.Lambda with arity 0, and use app.logging.Logger. That logger exposes its singleton as instance rather than INSTANCE, and I still need to confirm the exact accessor name. The guard logic stays as it is: resumed.getAndSet(true) gates block.invoke(), and any later call logs "Detected unsafe coroutine use".

The subtle part is resumeWithResult. It currently goes through a Result companion and Result.of before calling continuation.resumeWith. On the JVM, kotlin.Result is an inline class, and a successful result is simply the boxed value, so from Java the value can be passed straight to resumeWith. Wrapping it would hand the coroutine a wrapper object instead of its value. One caveat: a raw Throwable passed this way arrives as a successful value, not a failure, and callers should know that.

A test should check three things. resumeWithResult delivers exactly the given object to a recording Continuation. resumeWithValue resumes once. A second call on either path does not resume again and logs the warning. Other code around the workers is being renamed to performWork and moved to the tracking package at the same time, and nothing in this class depends on that.